When a reflector connection attempt is superseded by a newer one, the reader belonging to the old attempt can still finish afterwards. Today there is no clean way for it to wind down: whatever it leaves open may stay open, and closing too much could tear down the newer attempt that is still being set up. A superseded reader should release only what no current attempt owns, and it must leave any in-flight connect alone. While in this area, the connection, UDP-ready and certificate-requested state flows should carry their element types so callers can read them without casts.

Reconnects in this class bump `generation` and launch a fresh `ReflectorConnector`. A reader tied to an older generation can therefore outlive its attempt. At the moment nothing in the controller decides what such a reader should do when it ends. I want one entry point that takes `connectLock` and checks `connectPending`. If no newer connect is pending, it calls `disconnectInternal(false, false)` so the orphaned resources are closed. If a connect is pending, it does nothing, because that newer attempt now owns the connection state. Holding the same lock that guards connect setup is the whole point. Checking the flag outside the lock would race with a new attempt flipping it. The reader code that notices it is stale, probably in the connector or reader classes, still needs a look so it calls this instead of disconnecting on its own.

The auth watchdog launch moves from the separate `AuthWatchdogTask` class to `ConnectionMonitorSuspendLambda`, selected by the byte argument 1. What that selector means is unclear from this class alone. I need to confirm that 1 maps to the watchdog body in that lambda, so the watchdog keeps the same behaviour. Existing-job cancellation and the launch into `authWatchdogJob` stay as they are.

I'm also giving `udpReadyState` and `certRequested` the type `Boolean`, and `connectionState` and `connectionStateFlow` the type `ConnectionState`. This matches the other managers, which now use the kotlinx flow, scope and mutex types directly. Call sites that cast these values may need tidying.

A test should cover two cases with a stale reader finishing. In the first, a newer connect is pending, and connection state must stay untouched. In the second, nothing is pending, and the disconnect path must run.